RecordThumbnailCancelable extends the image pipeline's callbacks base under an unclear name, OooO_2, and overrides a method called OooO00o. A reader cannot tell that this override is the cancellation hook. It should use the pipeline's readable callback names, with the cancellation behaviour unchanged.

Right now the class extends OooO_2 from the Fresco producers package and overrides OooO00o. The body of that override cancels the submitted future with interruption. Only if that cancel succeeds does it call consumer.onCancelled. If no task was ever submitted, future is null and nothing happens. The logic is sound, but the names hide that this is the producer-context cancellation callback. I want it to read as BaseProducerContextCallbacks and onCancellationRequested.

I am only renaming the base type and the overridden method. The body stays as it is, so the null check and the "only report when cancel actually took effect" rule are kept. A cancel after the task has finished, or a second cancel, still leaves the consumer alone. The rename has to match the base class's own declaration, or @Override will fail to compile. Every other subclass or caller of OooO_2 and OooO00o also needs a look, probably as part of the same sweep that is renaming CompatUtils' helpers. A test should confirm that cancelling a pending request calls onCancelled exactly once. It should also confirm that a null or already-completed future triggers no callback.